The shared callback class behind the drawing screen's in-app update prompt, review prompt, remote-config fetch and event-store work is built on private, hand-maintained copies of Google Play's task, in-app update and in-app review plumbing. It opens the Play dialog activity itself, wires up result receivers by hand and relies on helper types with unclear names. That is fragile and hard to follow. The callbacks should work directly with the standard Play Services task interfaces and the public Play Core update and review APIs. The logged events and review counting should stay as they are.

Today ConfigTask implements the local TaskListener, CompleteListener and TaskContinuation interfaces and passes TaskResult objects around. For an update, onSuccess casts to UpdateInfo and checks that updateAvailability is 2. It then asks for a PendingIntent and, if one exists, logs m_ia_up. After that it builds its own error code: -4 when there is no activity or the intent was already used, -6 when there is no intent. If there is no error it marks intentUsed, builds an Intent to PlayCoreDialogWrapperActivity with a confirmation_intent and a DialogResultReceiver, and starts it. Otherwise it hands the error to B_2.p. The review path in onComplete does the same kind of thing. A noOp ReviewTicketImpl completes through B_2.q(null). Any other ticket launches the wrapper activity, forwards window_flags, and uses a TaskSource whose task receives ScopeListener(1, components).

The real problem is that the library's private protocol is reproduced in app code. Intent extras, result-receiver codes, single-use intents and the cast executor S1_2 are all things the Play libraries own. Copying them means the app has to keep the library's internal details in step by hand. Because other files are also moving to the standard Task type (ScopeListener now implements OnCompleteListener and receives a Task), this class has to follow or it stops fitting its listeners.

So I switch the implemented interfaces to OnSuccessListener, OnCompleteListener and Continuation, and every TaskResult to Task. B_2.q(null) becomes Tasks.forResult(null). The update branch casts to AppUpdateInfo and reads updateAvailability(). In place of the null-intent check, it asks whether the immediate update type, AppUpdateOptions.defaultOptions(1), is allowed, and then calls startUpdateFlow on the AppUpdateManager with the activity and the same options. The review branch casts the result to ReviewInfo and this.second to ReviewManager, and attaches ScopeListener(1, components) to the task from launchReviewFlow. I could have kept the wrapper-intent approach and only retyped it. But that keeps all the fragile parts, and the public API already covers the same flow.

Edge cases need care. The old code reported -4 for a missing activity or a reused intent and -6 for a missing intent. I no longer produce those codes myself. What the library does when the activity is null, when the same info is used again, or for a no-op review still needs checking, and it probably reports these through the returned task. The task from startUpdateFlow is not observed, so any failure there goes unnoticed, just as the B_2.p result was not used before. The event strings m_ia_up, m_ia_up_imm_0 and m_rev_rq_0 stay the same. recordFetchResult, the fetch continuation and the realtime branch keep their logic and only change type.

Other files have to match. EventStore becomes SQLiteEventStore in apply and execute, including the static toIdList and the recordDropped call on uploader.metricsStore, so those declarations must agree. ScriptScope needs getAppUpdateManager() and a host field where tracker was. ScreenComponents exposes activity instead of host. Uploader's store fields must cast cleanly to the new store class.

A test should check four things. With availability 2 and the immediate update type allowed, m_ia_up is logged and the update flow is started. Otherwise m_ia_up_imm_0 is logged, and nothing is logged when availability is not 2. A successful review task ends with store_key_re_rq_c increased by one through ScopeListener. A failed one only logs m_rev_rq_0. The StartApp Robolectric test should also confirm that the app still launches with these types.